The synchronous packet-send call on KwaiLinkClientManager is changing its name, and the publish business code (topic fetch and topic search) still calls it by the old name. All callers should move to the current method, with the same blocking behaviour and results.

Right now PublishBiz builds a PacketData with CMD_GET_TOPIC or CMD_TOPIC_SEARCH. It sends it through KwaiLinkClientManager.getInstance().sendSync with a 10000 ms timeout and hands the reply to GlobalPBParseResponse.processPacket. The same sendSync pattern also appears in TravelBiz, FeedBiz and DailyBiz. All of them are moving to sendPacketSync with identical arguments. I could keep sendSync as an alias to avoid touching callers, but one clear name is easier to read. I switch every caller so none keeps using the old name. The compiler should catch any caller I miss, but other modules still need a look.

Nothing else in these methods changes. The timeout stays at 10000 ms, so these calls still block and must stay off the main thread. The processPacket mode (2 for the topic list, 1 for search) stays the same, as does the isRecomPage flag for position 1. A null or failed reply must still go through processPacket just as before. A test should check that each command is sent with the same payload and timeout, and that the parsed FeedTopic results come back unchanged.